On the goods detail page, emptying the cart from the cart popup leaves the page stale. The totals and the add-to-cart button keep showing the old cart, so the user cannot add the item again until the page is reopened. After clearing, the page should reflect the empty cart, and the button should read "加入购物车" and be clickable again.

In GoodDetailActivity, clearing the cart from the popup reports back through loadDelOne, and that callback is empty. The server cart is emptied, but nothing on the page changes. The total and the disabled add-to-cart button stay as they were. I want the page rebuilt from the real cart, not patched by hand. So loadDelOne should ask merchantStorePresenter to reload the cart with getShopCarListByShopId for shop_id and the current user's id. The existing cart-loaded path probably already sets the totals and the button state. Reusing it keeps one source of truth, and it avoids resetting fields one by one and missing some.

In ShopJobsTest, the test that ends with one product in the cart and a non-clickable button goes on from there. It opens the popup through iv_go_shopping, clicks tv_business_shopping_cart, waits until the button text returns to "加入购物车", and then checks that the button is clickable. Near the reload path, I also want to pin down settlement. With three colas plus delivery, iv_settlement reads "去结算", and opening the payment dialog shows ￥12.5. Closing it and opening it again must show the same amount, so reopening never adds to the total. I still need to check whether the current code already does this.